The GetStoredFlagUseCase factory is typed against two unclear types, `HoverableNodeonPointerEvent1` for the factory and `getScrollableContainer` for the repository provider, instead of the standard dependency-injection ones. This makes it hard to read, and it gets in the way of wiring it alongside the factories that are being moved to Dagger's `Factory` and `javax.inject.Provider`. The factory should expose those standard types in its interface, field, constructor and `create` method. Its provisioning behaviour should stay as it is.

Today GetStoredFlagUseCase_Factory implements `o.HoverableNodeonPointerEvent1` and holds its repository source as a `getScrollableContainer<FlagrRepository>`. The constructor and the static `create` both take that same type. `get()` returns `provideInstance()`, and `create` builds a new factory around whatever provider it is given. The names say nothing about intent. GetFlagsUseCase_Factory in the same package, and several other factories, are moving to `dagger.internal.Factory` and `javax.inject.Provider` now. If this one stays on the old types, callers in the same graph would have to mix the two. So I swap the imports and retype the implemented interface, the field, the constructor parameter and the `create` parameter to `Factory` and `Provider<FlagrRepository>`.

I could leave the old types and add an adapter, but that keeps the unclear names and breaks the symmetry with GetFlagsUseCase_Factory. A direct retype is the smaller change. I leave the counter fields, the parity branches and the body of `provideInstance` alone, so behaviour should not move. The factory stays a raw `Factory` like its sibling, not `Factory<GetStoredFlagUseCase>`. Callers that construct this factory, probably the component or module that wires flagr use cases, still need a look to confirm they now pass a `Provider`. A test should confirm that `create` with a stub `Provider<FlagrRepository>` returns a factory whose `get()` yields a GetStoredFlagUseCase. It should also check that each `create` call returns a distinct factory.